The fuel-registration handler in ApexModFuels keeps a local ItemStack variable and a matching import just to read the event's stack once. I'd like that cleaned up so the handler is shorter and has no unused-looking clutter, with fuel behaviour unchanged.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local itemstack. That local is used exactly once, to compare m_41720_() against ApexModItems.GREAT_OWL_FEATHER.get(). If they match, it sets the burn time to 300. The variable is the only reason ItemStack is imported at all. I can inline the getter call into the condition, drop the local and drop the import. That trims noise without touching logic. The comment saying other stacks keep the event's existing value stays accurate, because there is still no else branch.

Behaviour should be identical. getItemStack() is called once either way, the comparison is the same, and only the matching item gets setBurnTime(300). Nothing else in the file refers to ItemStack, so removing the import should compile cleanly. A test only needs to confirm two things: a great owl feather still burns for 300 ticks, and any other item's burn time is left unchanged.